The source import handler and several other UI pieces (navigation, watch screen, seek drag, episode grid scrolling) hold their editable text fields, toggles and flags as the opaque type `R.X_2`. Nobody can tell from the declarations what those fields are, and they are awkward to use with normal Compose code. They should be declared as Compose's public mutable state type so the code reads plainly.

Right now `SourceActionHandler` stores `urlInput`, `nameInput`, `detailUrlInput`, `pasteInput`, `useDetailUrl` and `jsonInput` as `X_2`. `SourceImportContent` builds the handler and passes the same six fields along, and its comment says `modeState` is read when the handler runs. These six fields are probably observable holders the UI writes into, so `MutableState` from `androidx.compose.runtime` is the honest type for them. I'm changing only the declared types and imports. The constructor parameter order and the field assignments stay the same. `c0_2` for `modeState` stays as it is, because I'm not sure it is the same kind of holder, and guessing would be worse than leaving it alone.

This is only safe if every class that shares these objects changes together. Otherwise constructor calls and field passes stop compiling. That means `SourceImportContent`, `NavGraphContent`'s `stateHolder`, `SourceListContent` and `SourceItemContent`'s `selection`, the cast in `EpisodeListContent`, `SeekDragHandler`'s `visible`, and `EpisodeGridScroller`'s `$isUserScrolling`. Other callers constructing these classes still need a look. The type check itself is what the compiler verifies. A test would mainly confirm that submitting in each mode still reads the current input values.